In PlayerBarAnimator.hide(), the deferred slide of the player bar back to its resting position is written as an anonymous closure. It should become a named unit of its own, so it can be reused and tested separately. Hiding must look and time exactly as it does today.

Today hide() cancels showPlayerBarAnimation and reads the binding from bindingRef. It then posts a lambda to playerBarInclude.playerBar. That lambda starts an animate() to translationY 0f with showHideDuration and stores the animator in hidePlayerBarAnimation. After that, hide() cancels moveUpButtonAnimation and carries on with the rest of the hide. I want to move only the posted block into a named runnable in app.ui.livestream.playerbar and leave everything around the post untouched. The runnable needs the binding and the PlayerBarAnimator itself, because it has to write hidePlayerBarAnimation back onto the animator. That field and showHideDuration probably have to be reachable from the new class, and their visibility still needs a look.

The runnable holds the binding strongly, just as the lambda captured it, so the view's lifetime stays as it is. It is still posted, so the slide still starts on the next pass of the view's queue. A test should pin that after hide() the bar ends at translationY 0 once the duration passes, and that hidePlayerBarAnimation is populated by then.